The anchor's "more" menu listener is out of step with the rest of the live-room code. It refers to the activity's message-click flag and to the sound-effect dialog by names that no longer match the rest of the code, so it probably fails to build. The menu's message and sound-effect actions should work exactly as they do now, under the current names.

Today `onMessageClick` clears `activity.isMessageClicked` before the login check, then opens `MessageActivity` with `isFromLiveRoom` set when `UserSession.isLoggedIn()`. `onSoundEffectClick` builds a `SoundEffectDialog` from the activity, `mIvSoundEffect` and `roomId` on the UI thread and shows it. The related files are moving their callers to other names as well: `submitControl`, `sendBanned`, `RoomApi.getPageList`, `sendCloseRoomMicDirect`. So I take the cause to be naming drift. I'll point this listener at what the activity and the dialog package probably expose now: the `isBaScreenOpen` field and the `SoundEffectPopup` class. Both still need a check that they exist with those exact names. What `isBaScreenOpen` means is unclear from the name alone, so I also want to confirm it is the same flag the message flow depended on.

I could instead add aliases on the activity or in the dialog package. That would keep two names for one thing, so I'll update the caller only. Nothing about behaviour should change. The flag still resets whether or not the user is logged in, and the popup still gets the same three arguments on the UI thread. A test should pin down that `onMessageClick` leaves the flag false in both the logged-in and logged-out cases, and that the sound-effect action shows the popup.